When I open an existing hive box for editing, the box-type and bee-species dropdowns in the box registration screen do not start on the values saved for that box. The screen seems to ignore the stored type and species and keeps the default ordering, so the user has to pick them again or may save the wrong value without noticing. The edit form should open with the box's saved type (Caixa, Núcleo or Isca) and saved species shown first, so that editing a box keeps its current data unless the user changes it.

In the edit branch of Fragment_CaixaCad, the code reads "cxTipo" and "cxAbelha" from mBundle and compares them with edcx1..edcx3 and edab1..edab6. Whichever one matches is moved to the first slot, and the remaining labels fill the other slots, so the spinner opens on the stored value. Every one of those comparisons uses ==. In Java, == on String compares references, not content. The value from the Bundle is almost certainly a different object from the local label, even when the text is the same. So none of the branches fire and the ordering stays at the defaults. That explains the symptom: the saved type and species never come up first.

The fix is to compare by content with equals. I put the local variable on the left, as in edcx1.equals(mBundle.getString("cxTipo")), and not the other way round. Bundle.getString returns null when the key is missing, and calling equals on that null would throw. With the local label as the receiver, a missing key just means no branch matches, which is the same fallback behaviour as today. This relies on the edcx and edab variables being non-null at this point. They are probably initialised to literal labels earlier in the method, but I should check that before relying on it. I looked at whether Objects.equals or TextUtils.equals would be better. Flipping the receiver gives the same null tolerance without adding anything, and the branch bodies need no change.

The branch bodies stay as they are. Each one writes the bundle value into the first slot and fills the rest with fixed labels. I only touch the conditions, in all nine places, so the type and species blocks behave the same way. The string literals include accented characters such as "Núcleo", "Jataí" and "Mandaçaia". Now that the match is by content, the stored data has to use exactly the same spelling and case. A saved "irai" without the accent, for example, would still fall through.

A test should pass a bundle with each of the three types and each of the six species, as new String instances and not interned literals. It should then assert which label ends up in the first slot. It should also cover a bundle with no "cxTipo" or "cxAbelha" key, to confirm that case does not crash and keeps the default order.